The sword-infusion crafting recipe should only accept properly sifted teas. A grid holding the sword plus an unsifted dark tealeaf alongside green and black tea must not count as a valid recipe, so players cannot skip the sifting step.

The sword recipe's match check, func_77569_a, already rejects a grid that is missing one of the teas or that holds another item such as ash in place of the black tea. The new requirement is that an unsifted leaf in place of the dark tea must also be rejected. The recipe probably compares ingredients too loosely, for example by item class or by a shared base, so a raw ItemDarkTealeave.DARKTEALEAVE stack could stand in for the sifted dark tea. I need to check how the recipe identifies each tea and make it require the exact processed item (or item and metadata) that the dark() helper produces.

I would rather tighten the ingredient comparison itself than add a special case that rejects the raw leaf by name. The comparison is the real source of the problem, and fixing it also covers any other unsifted tea. The test belongs in the existing non-matching test, whose name I am widening to cover this case. It uses the sword, a raw dark tealeaf, green and black, so everything else is valid and only the unsifted leaf should cause the failure. The existing dark/green/black cases must keep their current results.